The audio test items (main mic, sub mic, receiver, speaker and smart PA calibration) send key=value commands to the audio HAL without a closing semicolon. Every mmitest parameter string sent from these items should end with a semicolon, so the HAL reads the last key=value pair (the device selection or the off command) the same way it reads the others.

MainMicTest passes strings such as "mmitest=on;inputdevice=mainmic", "mmitest=on;outputdevice=speaker" and "mmitest=off" to mAudioManager.setParameters, and none of them ends with a ";". The inputdevice routing happens before the reader thread starts recording, and "mmitest=off" is how onDestroy restores routing. If the vendor parser expects every pair to be closed by a semicolon, the final key could be dropped or misread. The likely result is a mic test that records from the wrong input, or a device left in test mode. I don't know the HAL's parsing rules for certain, so the simplest fix is to make each string uniform rather than try to detect the parser's behaviour.

I'll add the trailing semicolon to every literal. Splitting the pairs into separate setParameters calls would be another option, but it would change the call order and timing for no gain. The same strings appear in SubMicTest (built by concatenation there), ReceiverService, SpeakerService and SmartPATestService, so they all change together. Any tests should check that the voice items still run and pass their routing steps with the new strings.